The connection session properties dialog uses throwaway and unprofessional local variable names. Examples are "crap" for the split cipher and MAC table entries, "crapFile" for the identity file being checked, and "dub" for the parsed port number. Anyone reading or maintaining the save and toggle logic has to work out what each value holds, and the names look bad in a codebase others will read. These locals should get names that say what they contain. Behaviour must stay exactly the same: port validation, cipher and MAC selection, toggling, and identity-file checks.

The dialog has several spots where a local variable's name gives no hint of its contents. In the port check, the port text is parsed into a Double called `dub`. The code rejects the value by throwing NumberFormatException when its int value is below 1 or differs from its double value, so the port must be a positive whole number. In the save path, each row of `cipherTable` and `macTable` holds a string like `<index>-on` or `<index>-off`. It is split on "-" with `StringSplitter.split` into an array named `crap`. If the second element equals "on", the first element is added as a Double to `tmpCipher` or `tmpMac`. The two toggle handlers split the same strings into another `crap` array. When its length is 2, they rebuild the entry from element 0 plus "-on" or "-off" depending on `status`. In the public-key branch, `crapFile` wraps `keyFile`, and the code checks both that it exists and that it is not a directory before saving.

Nothing here is broken in behaviour. The problem is that the names are careless and force the reader to rely on nearby comments. The fix is purely a rename. I'll use `portNumber` for the parsed port, `idAndState` for each split table entry since it holds exactly the index and the on/off flag, and `identityFile` to match the "Identity File" wording in the error dialogs. I'm deliberately not touching anything else these spots suggest, even though there are candidates: the deprecated `new Double(...)` constructors, parsing the port as a Double rather than an int, the repeated ErrorDialog blocks, and the duplicated cipher/MAC loops that could become a helper. Each of those would change structure or possibly behaviour, and keeping this change to names makes it trivially reviewable.

The edge cases are about not altering semantics by accident. Each renamed variable is local to its block or loop body. I need every use inside its scope renamed consistently, including the index accesses `[0]` and `[1]` and the `.length == 2` guard. In the save loops, a malformed entry without a "-" would still index `[1]`, just as it does today. I'm leaving that as it is rather than folding a behaviour change into a rename. I should confirm that `idAndState`, `portNumber` and `identityFile` don't shadow any field or other local in those methods. That needs a quick look through the class, because a shadowed field would silently change which value is read.

No other code should need changes, since these are method-local names with no external visibility. A search of the file for leftover `crap` or `dub` occurrences is worthwhile to be sure none are missed. The comment text about `<index>-on`/`<index>-off` stays accurate as it is.

For testing, the existing behaviour is what should be pinned. A port of "0", "-1", "1.5" or non-numeric text should still be rejected, and "22" accepted. Cipher and MAC tables with mixed on/off entries should still yield the same indices in `tmpCipher`/`tmpMac`. Toggling an entry should flip its suffix while preserving the index. A public-key session whose identity path is missing or is a directory should still fail with the same error dialog.